PushTopicManager still depends on helpers that the rest of the codebase is moving away from. These are the App class, the com.fenlerel.util.FileUtils JSON mapper, and an app-local FirebaseApp wrapper. Other classes in the same effort, such as SerialNumber2 and CountryCodeSpinner, now go through BaseApplication and the newer utilities. Push topic code should do the same so that all callers share one application entry point and one JSON mapper path. Behaviour must not change: push payload parsing, delayed topic sync, and topic naming should work exactly as they do today.

Today PushTopicManager reaches into the App class in two places. scheduleTopicSync cancels and reposts syncRunnable on App.HANDLER with a 1000 ms delay, so that repeated requests collapse into a single run. buildTopic calls App.getILogin().getUserId() when includeTimezoneOffset is true. When reading saved push data, it parses the string form of each entry into PushNotificationData with FileUtils.getJsonMapper(). It also imports FirebaseApp from app.misc rather than the Google Firebase package that sits next to FirebaseMessaging. This file is one of several being moved onto BaseApplication, and it should end up looking like its siblings.

I want a one-to-one substitution, not a redesign. App.HANDLER becomes BaseApplication.mainHandler. App.getILogin() becomes BaseApplication.getLoginInstance(). The mapper becomes FileUtils2.getJsonMapper2(), the same call SerialNumber2.loadMapSlow now uses. FirebaseApp comes from com.google.firebase. I could fold the debounce or the topic string into a helper, but that would widen the change, and SerialNumber2 already shows the plain swap pattern. The debounce logic, the 1000 ms delay and the topic format all stay as they are. The catch block around parsing still logs through Debug.wtf and leaves pushData null on failure.

I still need to check that mainHandler runs on the main looper like App.HANDLER, since syncRunnable depends on that thread. I also need to check that getLoginInstance returns the same login object, and that getJsonMapper2 is configured the same way for PushNotificationData, with no stricter handling of unknown properties. CountryCodeSpinner switches to app.util.FileUtils rather than FileUtils2, so I'll confirm which mapper is meant to be canonical. A test should pin three things. Two quick scheduleTopicSync calls should trigger one sync. buildTopic should return the same strings with and without the timezone offset. A stored PushNotificationData JSON string should parse the same as before, and malformed input should still yield null.